Some lines in the flag image code run past the project's maximum line length, so the style check flags them. Please wrap them to fit without changing behaviour, so the check passes cleanly and the code reads more easily.

Two expressions in this file are too long. The first is `flagUrl`, whose single-line expression body builds the flag address from the first two letters of the currency code, lowercased. The second is `FlagImageResolver.resolve`, which maps each currency to its bitmap through `flagImageRepository.flagImage`, drops the ones with no image, and collects the rest into a map. Nothing is wrong with what either one does. The only issue is the width of the lines.

I'll move `flagUrl`'s string onto its own line after the `=`. I'll keep the template as one literal rather than splitting it into a concatenation, so the URL it produces stays exactly the same. For `resolve`, I'll open the `mapNotNull` lambda onto its own lines and leave `.toMap()` trailing. I'm deliberately not renaming or extracting helpers, because `flagUrl` is called by name from the currency selector test. Other long lines elsewhere in the project probably need the same wrapping. The existing tests should keep passing unchanged, and the style check should come back clean.